The use cases report the main loading indicator through ApiHandler under several different names: showLoading/hideLoading in some, showLoader/hideLoader in others. Retry dialogs are triggered inconsistently too. Callers should use one uniform API across all use cases so the handler's contract is clear and easier to maintain.

In GarvaDexFilterWithRegionUseCase the pipeline calls apiHandler.showLoading(LoadingState.Type.MAIN) in doOnSubscribe. It then calls hideLoading in doOnNext, doOnError and doOnTerminate. Other use cases call the same operations showLoader/hideLoader, so the handler effectively has two vocabularies for one job. I'm settling on emitLoadingStarted and emitLoadingFinished. These names describe signalling a state change, which fits better than naming the UI action. I'm renaming every call site in step, rather than keeping the old names as aliases that would let the split drift back.

The operator order stays the same here: subscribeOn io, observeOn main, handleError, then the loading hooks. Only the method names change. Elsewhere, SenderInfoUseCase and OrderSurveyUseCase switch from triggerRetryDialog to getDebouncedRetry, and some files import isRetryableError from app.apihandler. The ApiHandler interface and any fakes still need a look so they match. A test should check that subscribing emits started once and that finishing emits on next, error and terminate.